The news fragments, adapters and activities reference resources through `R$id` and `R$layout` style imports, which probably do not resolve as normal source. The module should build cleanly using the standard generated `R` class, with the same layouts and views.

`HomeNewsSearchFragment` imports `R$id` and `R$layout` from `com.evretra.bls.news`. It returns `R$layout.news_fragment_home_news_search` from `getLayoutId` and looks up `R$id.data_list_view` in `onViewInflated`. The `$` form is the binary name of the nested classes inside the generated `R`. Source code normally reaches them as `R.layout` and `R.id`, so these imports are probably fragile or fail to resolve, depending on how the compiler sees the R class. The fix is to import `com.evretra.bls.news.R` once and qualify each use as `R.layout.*` or `R.id.*`.

Resource names and behaviour stay the same. I keep the `dataListView` assignment in `onViewInflated`, because the comment says `onViewCreated` depends on it running first. The same pattern appears in other classes, including `R$string`, `R$color` and `R$drawable`, and they all need the same treatment. Each of those names still needs checking against the module's resources. A test should confirm that the module compiles and that this fragment inflates its layout with a non-null `dataListView`.